The airtime top-up screen fails to open for a country whose first network's id is not a valid position in its network list, such as Côte d'Ivoire (networks 14, 15, 16 and OTHERS). Separately, a postpaid bill paid with "OTHERS" selected goes out as "OTHERS" rather than the network name the user typed. Both flows should work, and tests should cover them.

In AirTimeTopupActivity, the first fill of the top-up spinner passes the first network's id field, parsed as an int, into populateTopup as selectedNetworkIndex. For Côte d'Ivoire that id is 14, so networklist is indexed at 14 and throws, which stops the screen from opening. The fix is to pass 0, the first row's position; populateTopup already reads the id from that row itself. I also want populateTopup to clear topuplist on a parse or model error, in both this activity and BuyAirtimeActivity, so the spinner shows "-" rather than another network's values. BuyAirtimeActivity also needs a null check on the network selection. In AirtimePostpaidActivity, selNetwork is the spinner text even when "OTHERS" is chosen, so I will replace it with editNetworkName's text in that case.

For tests, one sets selectedCountryId to 3, starts the top-up screen, and checks that the spinnerTopupValue spinner is filled, with "OTHERS" as its last item. The other registers an account, picks OTHERS, types NTEL, pays 700 and checks the success message for NTELPOST. It then checks that the saved entry's network is "NTEL".